In this module's data binding mapper, convertBrIdToString gives names only for ids 0 and 1 ("_all" and "vm"). Ids 2 to 5 from BR come back null. Every BR id should resolve to its variable name, so lookups and diagnostics work for all binding variables.

Right now the InnerBrLookup static block registers only 0 → "_all" and 1 → "vm". convertBrIdToString is just a get on sKeys, so ids 2, 3, 4 and 5 come back null, and so does any other unknown id. The mapper is missing entries for variables that BR defines. Those names are viewModel, onBack, toolBarRight and toolBarCenter, and layouts probably use them. A sibling mapper already lists 0 to 2 and is getting the same three additions, which confirms the names and their order.

The fix is to register the four missing entries at 2 to 5 in the existing static map and to update the comment on convertBrIdToString to match. I am not adding a fallback or a lookup computed from BR, so the table stays consistent with the other mapper. Ids outside 0 to 5 should still return null. A test should check each id from 0 to 5 against its exact name and confirm that 6 and -1 return null.